In MainViewFragment, the transaction that clears out stale child fragments before the new ones are added is held in a variable named `ft1`. The name hints at a second transaction that doesn't exist. It should have a plain name so the cleanup block reads clearly, with no change in behaviour.

The block runs when any of oldUploadFragment, oldSaleListFragment, oldPictureListFragment or oldUserProfileFragment is non-null. It opens one transaction on fm, removes each stale fragment that is present, and commits with commitNowAllowingStateLoss. The comment explains that the commit runs immediately so later adds never overlap with pending removals. The variable is called `ft1`, which suggests a numbered sequence of transactions. In this block there is only one, and the suffix mostly makes a reader look for an `ft2`. I rename it to `ft`.

This is a pure rename. The removals, their null checks and the immediate commit stay exactly as they are, and the commit timing matters for correctness. Before settling on `ft`, I need to check that nothing else in the same scope already declares that name, for example a transaction for the adds that follow. A clash would either fail to compile or shadow the other variable. No new test is needed because behaviour doesn't change. Existing tests on fragment restoration should still pass.